Inserting an element at a specific position through the list property editor works only when the property holds a Vector. Any other List implementation, such as an ArrayList, fails with a cast error. The editor should support inserting into any List, matching what its name promises.

Today `insertElementAt` in `ListPropertyEditor` gets the collection and, if it is not null, casts it to `Vector` and calls `Vector.insertElementAt(element, i)`. The doc comment even says the collection must be a Vector. A bean whose List property returns an ArrayList or LinkedList therefore throws ClassCastException on insertion, even though the class claims to handle List properties.

I will cast to `List` and call `add(i, element)`. Note that the argument order flips from `insertElementAt`. This covers Vector as well, so existing callers behave the same. Once `Vector` is unused I drop its import and change the comment to say List. Indices outside 0..size still throw IndexOutOfBoundsException, the same as Vector did, and unmodifiable lists throw UnsupportedOperationException. A test should insert at the start, middle and end of an ArrayList-backed property and check the resulting order. It should also confirm that a Vector-backed property still works.